When the letter index bar is short, the letter selected by touch does not match the letter under the finger. The drawing reduces the padding in that case but the touch mapping does not. Touching a letter should select the letter that is drawn there, at any bar height.

Right now the touch handler maps y to an index with a fixed layout. It subtracts getPaddingTop() and divides by the height between the top and bottom padding, then scales by letters.size(). The comment I'm adding says onDraw shrinks the padding to a quarter when a letter doesn't fit its slice. I still need to confirm that against onDraw itself. If it holds, the touch mapping uses a different layout than the drawing whenever the bar is cramped, so touches drift, worst near the ends.

The fix is to repeat the same test in the touch path. I set the paint to textSize and measure the first letter times 1.1. If that is larger than height / size, I cut the top and bottom padding to a quarter and recompute paddingTop and height. I mirror the exact condition rather than guessing a threshold, so the two code paths can't disagree. This relies on getLetter(0) existing, so an empty list probably needs a check. A test should show that in a cramped bar, touching a drawn letter's center returns that letter's index.